Two things go wrong on the dashboard screen. First, the oil temperature stops updating for good after you leave the screen and come back, for example after switching apps. Second, data recording can lose rows. Buffered rows vanish when the screen is closed while recording. Starting a second recording within the same minute wipes the earlier file. Rows that fail to write are skipped with no message. The temperature should resume whenever the dashboard is visible again. Everything already recorded should end up in the file, and a failed write should stop recording and tell the user.

Today onStop removes the getOilTemperature callback from the handler. The comment there admits that nothing in the class posts it again, so once the activity is hidden and brought back, the once-a-second poll is gone. The fix is to post it again in onRestart with the same 1000 ms delay, which mirrors what ManualSwitchActivity gets. onRestart runs only after onStop, which already removed any pending copy. So exactly one poll stays in the chain, and onCreate's first post is not doubled.

The recording path has several related faults. The writer is a BufferedWriter, so rows sit in memory until a flush or close. If a drawer item finishes the dashboard mid-recording, nothing closes the writer and those rows are lost, so onDestroy should close it when file is not null. Starting a recording while one is open just replaces this.file and drops the old writer's buffer, so I close the existing one first. The filename only has minute resolution, and FileWriter without append truncates an earlier recording from the same minute. Opening in append mode keeps both sessions in one file. I prefer that over adding seconds to the name, which would change the naming users see. If the stop path already closed the writer, closing it again should be harmless, though I still need to check how stopping handles file.

In write, an IOException is currently printed and the row silently skipped. I want it to set logging to false and show the message in a Toast, so the user knows recording has ended. This also covers an awkward case. If the earlier file is closed and opening the new one then fails, this.file still points at the closed writer. The next write throws, and recording stops with an error instead of failing on every frame. Whether later frames stop calling write once logging is false probably depends on the caller, and that needs a look so the Toast isn't repeated.

Tests should cover several cases. The temperature request resumes after a stop and restart with only one pending callback. Rows written just before the activity is destroyed appear in the file. Two starts in the same minute leave the first session's rows in place. A forced write failure turns logging off and shows the error.